When the leave management screen resumes while a load started on an earlier resume is still in progress, the old request keeps running. Its loading dialog can stay on screen, and a late response or failure from the stale request can still reach the handler and affect the current view. Each resume should replace any earlier pending load completely. The stale request should be dropped without reporting an error, and no leftover loading dialog should remain.

Right now onResume builds a new LoadingDialog, shows it, resets the sort values and starts the leave request by calling enqueue on the result of postSigned. That call is never stored anywhere, so nothing can stop it. If the activity resumes again before the first request finishes, a second dialog replaces the field. The first dialog is never dismissed, because the handler only dismisses whatever loadingDialog points to. The first request also still posts its result or failure message. The existing comment assumes one load per resume, and overlapping resumes break that assumption.

My plan is to keep the Call in a field, leaveCall, and cancel it at the start of onResume. I will also dismiss the previous dialog if it is still showing, then create the new one. I prefer cancelling over tagging responses with a generation counter, because Retrofit's Call already supports cancel and the stale request is pointless. A cancelled call calls onFailure, so onFailure must check call.isCanceled() and return early. Otherwise it would send message what = 1 and show an error for the load we abandoned on purpose. On the first resume leaveCall is null, and cancelling a call that already finished does nothing, so both cases are fine. A test should resume twice in a row quickly. It should then check that only one dialog is showing, that the first call is cancelled, and that no failure message is sent for it.